The presenter members injectors, among them the one for AuthorizeMessagePresenter, declare their image-loader and app-manager dependencies with the short, unclear names com.jess.arms.http.imageloader.c and com.jess.arms.b.d. These names say nothing about what they are. They probably do not line up with the types the presenters and the rest of the app use, which are the library's ImageLoader and integration AppManager. The injectors should refer to those readable types throughout: fields, constructor, create factory and inject methods. Then the injection code stays consistent and compiles against the same types everywhere.

Right now AuthorizeMessagePresenter_MembersInjector holds a Provider typed on com.jess.arms.http.imageloader.c for imageLoaderProvider and one on com.jess.arms.b.d for appManagerProvider. The constructor, the static create factory, and the static injectImageLoader and injectAppManager methods all use the same two names. Those methods assign straight into instance.imageLoader and instance.appManager, so the parameter types have to match the presenter's field types. I expect those fields are declared as ImageLoader and AppManager, which would leave the injector out of step with its presenter. I still need to confirm the field declarations on the presenter base class.

The fix is to retype every use to com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. That covers the two Provider fields, the constructor and create signatures, and the two inject methods. The errorHandler and application providers stay as they are. One option would be to keep c and d and add some adapter, but that keeps the unclear names in the code for no benefit. The presenters want the named types, so the injector should declare them directly. In this file I keep the fully qualified form, matching its existing style. In the injectors that use imports, such as RefreshPresenterMembersInjector and RefreshModeOpenPresenterMembersInjector, the imports change instead.

This retyping has to happen across every presenter injector in one pass: TermServicePresenter, DeviceMessagePresenter, the refresh presenters, and probably others. Whatever builds these injectors, most likely the Dagger component or modules, must also supply Provider<ImageLoader> and Provider<AppManager>, so those bindings need a look too. The main test is a clean compile. After that, a component-level check should confirm that an AuthorizeMessagePresenter built through injection ends up with non-null imageLoader and appManager that are the provided instances.